When a pull-to-refresh on "my questions" comes back with no questions, the list keeps showing the old rows. An empty refresh should clear the list, so users don't see questions that no longer exist. The favorites list and question-detail answers need the same behavior.

Right now the success handler in ActiveMyQuestionFragment only touches questionList when questionList in the response is a non-empty array. If that array is null or has no items, it sets isOver on load-more (!isPull) and does nothing on a pull. So after a refresh that returns nothing, the list still holds whatever was loaded before, and refreshList is never called. The comment above the branch even describes this as intended, so I will rewrite it as well.

The fix is to handle the isPull case in the empty branch. I will give questionList a fresh ArrayList<Question> and call refreshList, the same way a non-empty pull replaces the list. Load-more stays as it is: an empty page there only means paging is over. A null data object goes to the separate else branch, which I am not changing. ActiveMyFavoriteFragment and the answer handler in QuestionDetailActivity have the same gap and need the same edit. A test should check that a pull returning an empty questionList leaves the adapter empty, and that an empty load-more keeps the existing rows and sets isOver.